The web offline view model no longer builds against the current shared libraries. The service entry point, the error-reporting call, the worker status type passed to merge-error callbacks, the unzip helper, the analytics parameter name, the MMKV accessor, the remote source cache accessor, the version comparison helper and some cache getters have all been renamed or reshaped. Offline package checking, built-in asset unpacking, merge-error retries and error reporting need to work exactly as they do today, just against those current APIs, so that offline H5 resources keep updating.

Today the view model relies on API shapes the surrounding modules no longer provide. It imports `MobileServiceEntryPoint` from the `service` package and reports failures through `errorReporter().report(...)`. `onMergeErrors` takes a map of `WorkerState` and reads the `UNZIP_FAILED` flag from `.data`. It unpacks built-in zips with `G_2.c`, passes analytics maps as `extraData`, opens the debug store with `getMmkv`, writes into `OfflineDataProvider.getRemoteSourceCache()`, and compares versions with `WebOfflineVersions.isNewer`. The workers in the same feature are moving to the `settings` entry point, `settings.recordException`, `ZipUtils.unzipFile` and `params`, so this file has to move with them.

The fix is mostly mechanical. I am renaming call sites to the current APIs and not adding local adapters or keeping the old names alive. Any shim would hide which contract is real and leave two ways of reporting the same error. Both `OfflineException` reports, in the check-failure path and in the build-in error helper, go through `mobileEntryPoint.settings.recordException`. This matches what `OfflineUnzipWorker`, `DownloadWorker` and `MergeWorker` now do. Every `trackEvent` call switches from `extraData` to `params` and keeps the same map contents.

The merge-error path needs the most care. `onMergeErrors` now receives `Map<String, WorkStatus>`, and the retry decision reads `outputData.getBoolean("UNZIP_FAILED", false)`. That only works if the unzip worker puts the flag into the output data that the status exposes. I still need to check where `UNZIP_FAILED` is written, because a mismatch would quietly stop every retry. The rest of the retry logic stays as it is: the count check happens once per call, disabling incremental update forces the full-zip branch on the next pass, and `mergeRetryCount` is incremented.

`initVersions` changes in a less obvious way. The language and contract versions are now read through `getLanResourceVersion()` and `getContractResourceVersion()`, and all four values get `.orEmpty()`. That suggests the cache can now return null while `zipPath` stays a non-null string. An empty string then reaches `isNewerVersion` as the local version, both for the remote check and for `checkAssetsVersion`. I want to confirm that `isNewerVersion` treats an empty local version as older, the way `isNewer` treated a missing one. Otherwise a fresh install might skip unpacking the built-in assets. The debug toggle `mmkvOfflineCheckUpdateEnable` still defaults to true, and the staging zip version is still read from the `_debug_info` store. Only the accessor name changes.

Other code has to move at the same time. The three workers switch to the same entry point and reporter. `DownloadWorker` builds progress data with `putAll`. `WebOfflineRepo` now types `checkUpdate` as `ApiResponse<WebResource?>`, so the `collect` block that reads `res.common` has to match that type. `OfflineDataProvider` exposes `remoteSourceCache` as a property and gets its base URL from the host config. The `ZipUtils.unzipFile` return value is ignored here but used by `OfflineUnzipWorker`, so its null or empty result on failure needs a look.

Tests should check these behaviours. A `WorkStatus` whose output data has `UNZIP_FAILED` set to true disables incremental update and increments the retry count, while one without the flag does neither. `initVersions` with null cache values leaves empty `zipPath` strings and does not crash. An empty local version still counts as older, so the built-in assets get unpacked. Finally, a check failure produces exactly one analytics event with the expected `type` and `errorMsg` and one `recordException` call.